The fragments in this module call the framework through opaque, single-letter names: `a(Bundle)` for creation, `j()` for resources, the field `r_2` for arguments, `c(...)` for strings. Nobody reading them can tell which lifecycle hook or accessor is meant, and that makes the fragments hard to maintain and easy to break. Each call should use the standard, readable Fragment API name, and behaviour should stay exactly the same.

PhoneResultFragment overrides `a(Bundle)` and chains to `super.a`, and that method is clearly the creation hook, because it switches the bottom bar on. In `onContentReady` it reads the result array through `j()` and reads the index and phone number from the `r_2` bundle. These names match what the sibling fragments are moving to: `a(Bundle)` becomes `onCreate`, `j()` becomes `getResources()`, and `r_2` becomes `getArguments()`. I'll make the same substitutions here so this fragment reads like the rest. The `a` override is marked final, so the renamed `onCreate` stays final too. The super call has to stay, because the base class probably does its own setup in that hook.

I won't touch the logic. The split on "|" still throws if an entry has no separator, and the tail of the number is still hidden after index 7. `getArguments()` is read without a null check, just as `r_2` was, so callers still have to set the arguments. Before I rename, I need to check that `BaseLingJiMMCFragment` really exposes `onCreate` and not only `a`, or the override won't compile. A test should open the fragment with a known index and number and confirm that the text and masking are unchanged.